In VerifyEditText's box-building code, layout sizes are written as bare magic numbers, -1 and -2, and a comment is needed just to explain what -2 means. Readers have to know Android's internal values to follow the layout logic. The sizing should read clearly as match-parent and wrap-content, with the layout behaving exactly as it does today.

When VerifyEditText rebuilds its content, it creates a horizontal LinearLayout sized with new FrameLayout.LayoutParams(-1,-1). It then gives each TextView box LinearLayout.LayoutParams of boxWidth by boxHeight, and when boxHeight is 0 it uses -2 instead. These literals are Android's values for MATCH_PARENT and WRAP_CONTENT. Only the comment says what -2 means, and nothing explains -1. I replace them with the named constants from the same LayoutParams class each call uses, FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the boxes. The values are the same, so behavior is unchanged, and the comment no longer has to spell out the number.

Only these spots use literal sizes. The boxWidth width argument and the margin logic that follows, including the -1px left margin on the first box, stay as they are, because there the numbers are real pixel values and not special constants. No other code needs to change. A test would probably only confirm that a zero boxHeight still gives wrap-content height and that the container still fills its parent.